The preferences helper is reached under different package names and method names across the dialog, gesture and config code: `common.Preferences.getPreferences`, `app.prefs.Preferences.get`. Callers should all use one shared-preferences accessor under the `app` package, so settings such as swipe sensitivity are read and written in one consistent way.

Today `SpinnerSelectionListener` imports `common.Preferences` and, when the chosen scale matches one of the accepted values (for example `AppConstants.scaleOne`), commits it under `AppConstants.sensitivityKey` through `getPreferences(activity)`. `ConfigLoadTask` instead imports `app.prefs.Preferences` and calls `get(...)`. `ClickActionListener` and `ChapterSwipeGestureListener` use the `common` one. So there are two names for the same lookup. That makes it easy to drift apart or to point at different stores.

I'm settling on `app.common.Preferences.getSharedPreferences(...)` as the single entry point. It sits next to `app.config`. Its name says what it returns. The new `AjustesActivity` already reads `fastScrollKey` and `sensitivityKey` through it. In this file only the import and the one call change. The `commit()` semantics and the scale condition stay as they are. Every other caller needs the same rename, including the `ToastRunnable` import now under `app.ui`. A test should store a sensitivity from the spinner and check that `AjustesActivity` selects it when reopened, and that the swipe listener reads the same value.